The open-point contracts (ISendMessageOpenSdkPoint, UserContext, OpenPointCallBack and others) and IByPassService sit in facade-internal packages. This forces implementers to depend on facade internals. The contracts need to live at a package level outside the facade. The implementations in facade.openpoint.impl must keep compiling against the relocated types.

This implementation class in facade.openpoint.impl imports IByPassService from facade.bc.splitflow and imports ISendMessageOpenSdkPoint, OpenPointCallBack and UserContext from facade.openpoint. Those types are moving. The legacy point interfaces and UserContext go under datasdk.openpoint.old. OpenPointCallBack goes to datasdk.openpoint itself. IByPassService moves up one level to facade.bc. Other classes in the same impl package, and DataOpenPointManager, are being repointed the same way. This file follows suit so the build stays consistent. I could leave deprecated aliases in the old packages, but Java has no type aliases, and duplicate interfaces would split implementers. A clean move is simpler.

Only import lines change. The class body, ConversationCacheManager, SenderMessageUtils and the kit imports stay untouched. I still need to check that nothing elsewhere, such as reflective lookups through ClassInstanceCreator or configured class-name strings, references the old fully qualified names. There is no behaviour to test here. A full compile of the module is the real check, plus a quick check that the send-message open points still register and fire.